When one step starts more than one activity, the test host drains them newest first. An earlier in-app start can then end up on top of a later one, and external links are recorded out of order. Tests that check where a journey lands, or the order of opened links, become wrong. Starts should be handled in the order the app made them.

Right now, after idling, the loop takes one intent at a time from the shadow application's nextStartedActivity. Anything outside the app's package goes into opened. For an in-app intent it pauses and stops the live controllers, starts the intent, and idles the main looper. The shadow hands back the latest start first. So if a single step fires two starts, I process them backwards. The wrong activity probably ends up current, and opened gets the links in reverse. The terms-then-privacy check depends on that order.

My fix is to drain every pending start into a list, reverse it, and handle each in turn. The outer loop keeps going because starting an activity and idling can queue new starts. It stops only when a drain comes back empty. External intents still go into opened without stopping anything. The per-intent pause/stop, the start and the idle stay as they are, and so does the final cleanup of finishing controllers. A test should tap two links one after another and assert that opened lists them in tap order. A routing test should land on the last activity started.